The home screen needs its banner carousel filled from the server's banner reply: a JSON array whose entries carry a title, artist name, picture URL, link URL and type. Today nothing turns that reply into banner items, and the existing track parser can only be called from inside its own package. Callers elsewhere in the app need to parse both banners and tracks. A malformed or non-array reply should leave an empty carousel, not crash it.

TrackParser today has parseTracks, which is protected static and takes a JSON array string. It returns an array of BelletoMusicTrack, and a JSONException is printed and leaves null. Because it is protected, code outside its package cannot call it, and the client code probably lives in another package. So I make parseTracks public and leave its body as it is. For banners I add a public static parser that returns a List of BannerItem. Unlike parseTracks, it starts from an empty ArrayList, so a reply that is not an array gives an empty list and never null. That way the adapter can bind it directly.

For each element I create a BannerItem and read title, artist_name, pic_url, url and type. I use optString, so a missing field becomes an empty string and does not drop the entry. The "type" value goes into the item's tag, which is probably what the click handling switches on. That still needs a check against BannerItem and the banner view. One edge case: if an element in the middle is not an object, getJSONObject throws. The catch then returns only the banners parsed before it. Tests should cover a well-formed array, a missing field giving "", non-array input giving an empty list, and parseTracks behaving as before.